The two bound one-argument function reference classes, the one that returns the method's result and the adapted one that returns Unit, each carry their own copy of the same reflective lookup, invocation and exception unwrapping. The copies have already drifted apart: only the result-returning class calls a receiver that is a Function1 directly, and their "No method" messages differ. I want both classes to call the target method through one shared implementation, so that they behave the same and future fixes apply to both. Their constructors, equality, `kind` field and return values must stay as they are.

Today FunctionReferenceAdapter2 keeps the owner class and method name and resolves the method lazily. It walks from the owner up through its superclasses, takes the first declared method with that name and one parameter, makes it accessible and caches it. invoke calls that method on the receiver, rethrows a RuntimeException or Error that the target throws, wraps any other cause or an IllegalAccessException in IllegalStateException, and returns Unit.INSTANCE. FunctionReferenceWrapper has nearly the same code, but returns the result and first checks for a Function1 receiver with owner Function1 and name "invoke". Its missing-method message also appends the class itself, while the adapter appends getName().

Rather than copying the Function1 shortcut into the adapter, I move the whole call path into one BoundMethodReference. Each class builds it in its constructor from the same arguments it already passes to its Kotlin superclass, plus kind. The superclass calls stay, so name, signature and equality still come from AdaptedFunctionReference and FunctionReferenceImpl. The adapter's invoke discards the shared call's result and returns Unit.INSTANCE. The wrapper returns the result directly. Once nothing uses them, the reflection imports and the method cache go away.

I still need to confirm that BoundMethodReference keeps the old exception handling: target runtime exceptions and errors unwrapped, everything else wrapped in IllegalStateException. For the adapter, the Function1 shortcut probably becomes reachable too, which is harmless because the outcome is the same call. Lookup by name and parameter count alone, ignoring the signature, is ambiguous for overloads. I need to check whether the shared helper uses the signature it now receives. Tests should check that the adapter returns Unit while the target still runs, that the wrapper returns the target's value, that a Function1 receiver works through both, that a thrown RuntimeException arrives unwrapped, and that equality between references is unchanged.